The "unassigned items" pseudo-category is spread across the catalog console and several item-list pages as a bare -3. A reader can't tell what the number means, and the copies could drift apart. Each use should refer to one clearly named shared value, with behaviour unchanged.

In CatalogConsole, the catalog name link is built with new CatItemListWA(ctx, -3, ctg.getId(), -1, primary.getId(), ctg.getVersionId()). The -3 there means "items with no category in this tree". The same literal appears in the item-list JSPs. They skip the category lookup when the id is -3, and they build CategorySelection(..., -3) to list unassigned items. Nothing in the code ties these occurrences together beyond comments.

I'll refer to CategorySelection.UNASSIGNED, which names the value where it is interpreted, instead of adding a private constant in each class. The console needs a new import of trigo_content.common.CategorySelection, and so do the pages that lacked it. The numeric value must stay -3, because the links carry it as a request parameter ("selected_category") that the popup and list pages compare against. A test should confirm the console link still opens "Unassigned Items". Invalid ids should keep falling back the same way.